Several Android screens refer to framework classes by their full package path inline, for example `findViewById<android.view.View>(...)`, even where a plain import would do. This makes the UI setup code noisy and harder to scan. QuestActivity should use short, imported names for these view types, consistent with the other activities and tests being tidied the same way. Runtime behaviour must not change.

In QuestActivity, the window-insets setup on `quest_root` and the click listeners for `btn_back`, `btn_add_coins` and `btn_add_gems` all call `findViewById<android.view.View>`. The file already imports Context, Intent, Color, Bundle, TextView and Toast, but not View. So the fully qualified name is the only reason these lines read awkwardly. The fix is to import `android.view.View` and write `findViewById<View>`. I could also drop the type argument and let Kotlin infer it, but `setOnClickListener` and the `?.let` on the root need a concrete receiver type. Keeping the explicit `View` argument is the clearest choice and matches how the other files are being cleaned up.

Before adding the import, I should check that nothing else in this file is named `View` and that no other import would clash with it. Since this is only a naming change, there is no new logic to test. A successful build plus the existing UI tests should be enough to confirm that the back button and both shop buttons still work and that insets padding is still applied.